Equality checks in the navigation check suspend code go through an unclear helper, `g9.k.b`. The same helper, plus `g9.k.f` for parameter null checks, is used across several other classes. Readers can't tell from the name what these calls do. We want them to use the standard Kotlin runtime equality and null-check helpers instead, with behaviour left exactly as it is, so the code is easier to read and review.

In `NavCheckSuspend`, `g9.k.b` is used three times. It decides whether the coordinator state's `sessionIdentity` differs from the current route string inside the compare-and-set loop. It also gates the two navigation moves: to "login" when `H0(startRoute)` holds and the route isn't "login", and to "main" when `H0` fails and the route is "login". These calls act as null-tolerant object equality, so I will swap each one for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'll keep every negation and operand order as it is.

I'm not adding a local `equals` call or `Objects.equals`. Either `sessionIdentity` or the route name can be null, and other classes are moving to the same Kotlin runtime helpers. Those include `PickDetailKeys`, `TagTemplateEditorViewModel`, `BidSubmitAction` and `StateEditAction`, and all but `TagTemplateEditorViewModel` also swap `g9.k.f` for `checkNotNullParameter`. One consistent idiom beats a mix.

The main risk is semantic drift. I still need to confirm that `g9.k.b` treats null operands exactly like `areEqual`, because the comment about a null `routeName` skipping both moves depends on that.

A test should cover three things:
- The loop writes back the same state object when `sessionIdentity` already matches.
- The loop replaces only `sessionIdentity` when it differs.
- The "login" and "main" navigations fire for exactly the same combinations of `startRoute` and route as before, including null inputs.